Robolectric UI tests grow flaky when they run together in one JVM. A test can end while a server reply is still resuming on the main looper. Robolectric then clears that pending work, Compose's shared main dispatcher never becomes idle, and every later test hangs. The profile save test also races a non-VIP hint. The wanted outcome is a suite that passes reliably when run as a whole.

ProfileScreenTest already guards against the looper problem. Its stopStub shuts the stub down, then idles the main looper twenty times with a short sleep between passes, so queued resumes run before the test ends. Every other screen test calls stub.shutdown() with no looper drain. Any one of them can strand a coroutine resume and poison the tests that run after it in the same JVM. I am pulling the drain loop into a shared internal helper next to launchCabinet and calling it from every @After. The helper takes a nullable stub so PlayingStream's close can drain without owning a StubServer. I prefer this to a rule or base class because the tests already differ in teardown order: some close the scenario or release playback first. A single function call keeps that order. With the helper in place, ProfileScreenTest no longer needs its own Looper import.

Two tests also race their data. The VIP profile test clicks fields while the "Без VIP эти поля не сохраняются." hint from the earlier non-VIP state may still show. I will wait up to 10 seconds for that hint to go first. In CalculatorScreenTest, unlock waits until cabinet prefs hold cache_payload_v1 before typing the PIN. The full suite run in one JVM is what shows whether this works.